The drawer and toolbar code passes bare numbers like 1, 3 and 4 to setDrawerLockMode and setVisibility. Comments are the only thing explaining what these numbers mean. I want the code to say what each value means directly, so readers don't need those comments and can't misread a mode.

In PluginActivity's show/hide menu path, showing the menu calls drawerLayout.setDrawerLockMode(3), with a comment saying 3 is LOCK_MODE_UNDEFINED. Hiding it calls setDrawerLockMode(1) with no explanation. The same pattern appears in DrawerMenuActivity's toolbar setup, which also has setVisibility(4), and in the drawer bindings' 0/1 ternaries. The cause is simple: magic integers where the framework already provides named constants. I'll use DrawerLayout.LOCK_MODE_UNDEFINED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, plus View.INVISIBLE, which means importing androidx.drawerlayout.widget.DrawerLayout here.

This is the better fix than keeping the numbers and polishing the comments, because comments drift while constants can't. The comments get trimmed to say intent only. Values must stay identical so behaviour doesn't change. In the bindings, the odd `hasMenuData ^ true` also becomes a plain negation. A test should confirm that showing the menu restores the default lock mode and that hiding it locks the drawer closed. Other call sites using raw lock modes probably still need a look.